The helper that turns an item's picture JSON string into a list of image entries refers to Gson through unclear single-letter class and method names. It should parse with Gson's ordinary public API so the code builds against the library and stays readable. Screens that show case pictures rely on it.

Today ImageInfoHelper imports com.google.gson.e and com.google.gson.b.a. It builds an e, then calls a(picture, …) with an anonymous subclass of a<List<ImageInfo>> to get the generic type. It only does this when picture is non-empty and longer than two characters, and it catches any exception around the parse. Those names are unclear and probably do not resolve against the Gson artifact we depend on. The new CaseBean.getPictureUrls delegates straight to this helper, so it needs to compile and behave.

I will replace them with Gson and fromJson. The generic type still comes from an anonymous TypeToken<List<ImageInfo>> subclass, because a List of ImageInfo needs its element type kept at runtime. A raw List.class would give back untyped maps. The length guard and the catch stay as they are. Other files in the package still need a look for the same imports. A test should pin that a JSON array of image objects parses into a populated List<ImageInfo>. It should also check that empty or "[]" input and malformed JSON do not throw.